Several SDK utilities misbehave on current Android. If the overlay-permission prompt is dismissed with the back key, it should be offered again, just as it is after the user answers it. The loading dialog still uses the old toast window type on Android 8.0 and later, where it should use the application-overlay type. A title update that arrives after the loading dialog has closed should do nothing; today it can crash. Screen density should be scaled against a 768 baseline instead of 1024, so layouts are not drawn too small. These utilities should be covered by tests.

In `LoadingDialogManager`, the window type is `TYPE_TOAST` for any API level from 19 up, and `TYPE_PHONE` below that. On API 26 and later, apps are meant to use `TYPE_APPLICATION_OVERLAY` for this kind of window, so the dialog probably fails or is rejected there. I am adding a branch for 26 and up ahead of the existing ones. `WebPayController` has the same KITKAT/toast check, so it gets the matching branch.

In `LoadingHandler`, the "update title" case (message 1) reads `LoadingDialogManager.loadingTitle.getVisibility()` straight away. The comment above it already says `loadingTitle` is null before show and after dismiss. So a title message that is queued or sent late throws a null pointer exception. I could remove pending messages when the dialog is dismissed, but that would not cover a message delivered by a direct `handleMessage` call or one that arrives before show. An early `break` when the title view is null covers every case and matches what the comment describes.

The permission prompt should become available again after a cancel, not only after a button answer. The helper code still needs a look, but it probably clears its "showing" state only in the button handlers, so a cancel listener or dismiss listener should clear it as well. For density, `getDensity` should divide the shorter screen side by 768: the width on a portrait screen, and probably the height on a landscape one.

The tests should pin down each of these:
- After cancelling the latest prompt and idling the main looper, calling `showPermissionDialog` again brings the shown-dialog count to three.
- The loading dialog's window attributes report `TYPE_APPLICATION_OVERLAY`. This assumes the test SDK level is 26 or higher, which should be checked.
- Calling `handleMessage` with a title after dismiss does not throw, and `loadingTitle` stays null.
- On the portrait test screen, density equals width / 768.